The portfolio module no longer matches the shared UI library's current API, so it does not build. The library now expects multi-argument string formats to receive their arguments together as an array. Formatting helpers are now properties rather than getter functions, and the adapter's item view model names its divider parameter differently. The corporate action event details rows, the cash statement, breakdown, active orders and investment rows should build against that API again. Every formatted value must read as before: "URN - sequence", "currency amount", "£value" and so on.

The corporate action event details factory builds one `CorporateActionEventDetailsItemViewModel` per row, each with a title resource and a `TextResource` for its content. Most rows use `R.string.all_two_string_space_separated_format` to join a currency with a formatted amount. The event reference row uses `R.string.all_two_string_dash_separated_format` to join the URN and the sequence. Each of these calls currently passes the two values to `TextResource.make` as separate trailing arguments, in the old variadic style.

The shared library has moved on. The module now probably fails to compile because `TextResource.make` takes its multiple format arguments as one array rather than a vararg list. The factory already uses property-style `formattedString` and the constructor names `titleResourceId` and `contentResource`. The item view model still declares `title` and `value`, is `internal`, and passes `itemDivider` to the adapter base class. The factory and the view model therefore disagree, and the base class now wants `dividerType`. Other view models in the module still call getter-style extensions such as `getFormattedString()`, `getDdMMyyyy()`, `getChangePercentageColorRes()`, `getStringRes(...)` and `getColorRes(...)`. The library now exposes these as properties.

In the factory, I wrap each pair of values in `arrayOf(...)` and keep the order: URN then sequence, and currency then amount. The alternative would be to keep a vararg overload in `TextResource` for convenience. But the library has chosen the array form, and the other view models, such as the active orders reference, need the same treatment. A local shim would just diverge again. Single-argument calls, like the GBP-symbol value and the percentage formats, keep passing a plain value. I assume an overload for one argument still exists, but that needs a check.

One trap worries me. If `make` still declared a vararg of `Any`, passing `arrayOf(...)` without a spread would compile, but as a single argument. The format would then get an array object for its first placeholder and nothing for the second, and crash or print garbage at runtime. So before relying on this I need to confirm the parameter really is an array type. Kotlin arrays are invariant, so I also need to check the declared element type. An `Array<String>` built from `marketCurrency`, `clientCurrency` and `formattedString` must be accepted, for instance by an `out Any` element type. The element types also need a look. If any currency field is nullable, `arrayOf` would infer a nullable element type, and that type may not be accepted.

Beyond the factory, I rename the view model's properties to `titleResourceId` and `contentResource` and drop `internal`. The factory returns these items from a public object, so the type must be visible there. I also pass `dividerType` to the base class. The `item_corporate_action_event_details` layout probably binds `title` and `value`, so its binding expressions need updating to the new names. In the cash statement, balance, breakdown, active orders and investment view models, I switch getter calls to the property forms and adjust imports. I also wrap the two-value active orders reference in an array. Any other module code calling the renamed extensions still needs a search.

A unit test on the factory should pin the argument order and count for each two-part row. For a sample event, the reference row should carry the URN string followed by the sequence string. Each dividend and unit trust row should carry the currency first and the formatted amount second. The test must assert two separate arguments, not one array argument, which catches the vararg-spread mistake directly. A rendering check of one row through a resources stub would confirm the final text matches the previous output.